The coloring Lottie binding class does not line up with the androidx data binding API. Its overrides carry short, unclear names such as m, S, U, R0 and Z. Its constructors take a ModelMarker type where the library expects a DataBindingComponent. The includes field has a type that does not read as the library's included-layouts type. The class should plug into ViewDataBinding the way a normal data binding class does, using the standard method and parameter names, so it builds against the library and callers can rely on the usual lifecycle. Runtime behaviour should stay the same.

Today the class keeps a dirty-flag long, mDirtyFlags, that starts at -1. S reports true while the flag is nonzero, and m clears it to zero. U sets the flag to 1 and then calls m0. R0 returns true for any variable id, and Z always returns false. The constructors pass a ModelMarker through to ViewDataBinding.X with a bindings array of size 2. They then cast index 1 to LottieAnimationView and index 0 to FrameLayout, clear the root layout's tag, and call y0 and U. The intent reads clearly as the usual binding lifecycle, but the names don't match it.

The cause is that these names do not correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings, setRootTag and requestRebind. The @Override annotations therefore probably don't bind to the framework's abstract methods. A ModelMarker argument also won't satisfy mapBindings, which expects a DataBindingComponent. I could add forwarding methods in ColoringLottieBindingBase that map the letters to the real names. That would leave two names for every operation and keep the unclear ones alive. Renaming directly to the framework API is smaller and matches how LottieFrameBinding is being brought in line. I also update the doc comments so they refer to hasPendingBindings and executeBindings instead of single letters.

Behaviour has to stay exactly as it is. The flag still starts at -1 and is set to 1 before requestRebind. setVariable keeps its current return value for every id, since I'm not changing binding semantics in this pass. The bindings array size and the index-to-view casts stay the same. ColoringLottieBindingBase still needs a look to confirm its constructor accepts a DataBindingComponent and forwards it to ViewDataBinding. Any call sites that invoke S, m or U directly need renaming too. Sibling files are getting the same treatment, such as the epoxy model's switch to the epoxy listener types and onMutation.

A test should inflate the layout and check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The root FrameLayout and the Lottie view are exposed through the base fields. onFieldChange returns false, and setVariable still returns true for an arbitrary id.